The replay sections screen, with its range label and each section's "start ~ end" row, and the sleep timer should show times in one shared format: minutes and seconds, with hours added when there are any. Today the replay screen relies on its own time formatter, and the shared duration formatter sits among unrelated statics in ComposeHelpers. Both screens should format time the same way.

Today ReplaySectionsContent formats the range label's arguments and every section row through ReplayUtil.formatTime. The duration formatter I want is ComposeHelpers.formatDuration. It truncates the fraction and gives "MM:SS", or "HH:MM:SS" when hours are above zero, so 3725.9 becomes "01:02:05" and 125 becomes "02:05". ComposeHelpers is a grab bag of unrelated statics, so I am moving formatDuration into a small final ReplayUtil class. The replay content calls it there for rangeEnd, rangeStart, section.start and section.end. The sleep timer's countdown also uses it for its label, which gives one place that defines how a duration looks. Every other caller of ComposeHelpers.formatDuration, and any remaining use of formatTime, still needs a search so nothing keeps pointing at the old home. I keep the order of the msg_replay_range arguments as it is, end first and then start.

For edge cases: fractions truncate instead of rounding. The hours branch only starts when the total is 3600 or more. String.format uses the default locale for digits. A test should check 3725.9 → "01:02:05", 125 → "02:05", 59.9 → "00:59" and 3600 → "01:00:00", and that a section row reads "start ~ end" in that format.